The input-field action classes, EditorActionAction among them, are written against helper names like gw.j, fw.l_2, gw.v_2, fs.b_2.H0 and uv.l_2.a. A reader cannot tell what these are. The code should use the standard Kotlin runtime types for function objects, boolean holders, null-parameter checks and the unit return value. Behaviour must not change, and the same naming should hold across the whole package.

EditorActionAction is a one-argument function object. It extends gw.j with arity 1, implements fw.l_2, and keeps a gw.v_2 holder. Its invoke checks the state with fs.b_2.H0 and reads onEditorAction, which is typed fw.q_2. It sets the holder's element to whether that callback is non-null, calls the callback with inputText, actionId and keyEvent, and returns uv.l_2.a. The callback's own result is ignored. These names hide what they are: a lambda base, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter, Function3 and Unit.INSTANCE. I'll name those directly rather than add local aliases or wrappers. The sibling actions (DecimalNumberSetAction, SignedFlagAction, PasswordModeAction and others) get the same treatment at the same time, so the package stays consistent.

Every caller that builds EditorActionAction must now pass a BooleanRef. The onEditorAction field in InputTextBase.InputState has to be declared as Function3 for the assignment to type-check. That still needs a look, and so does the unchanged call onEditorAction.f(...), since Function3's method is invoke. A test should check four things:
- With no callback, element ends up false and Unit.INSTANCE comes back.
- With a callback, element is true whatever the callback returns.
- The callback receives inputText, actionId and keyEvent unchanged.
- A null state is rejected by the parameter check.